Location updates never reach the listener registered with MapManager. Each call to getbLocationClient creates a fresh LocationClient that nothing listens to, and setting or removing the listener never starts or stops locating. Registering a listener should start delivering fixes, and removing it should stop them.

Right now getbLocationClient builds a new LocationClient on every call and overwrites bLocationClient. So any listener or start state set on an earlier instance is lost. No MyLocationListenner is ever registered on it, which means locationChangerListener has nothing feeding it. Meanwhile setLocationChangerListener and removeLocationChangerListener only assign the field and never touch the client. I'll turn the getter into a lazy singleton: create the client once and register MyLocationListenner on it at creation, so the listener is attached exactly once and not stacked on every call. Then the setter calls start() and the remover calls stop() through the getter, so the client exists either way.

Edge cases: calling the setter twice calls start() again on the same client. Removing before any set still creates the client and then stops it, which should be harmless. MyLocationListenner probably checks locationChangerListener for null, since a fix could arrive after removal but before stop takes effect. That still needs a look. Callers that used to get a fresh client per call also need a look. A test should pin down that repeated getter calls return the same instance, that setting a listener delivers fixes to it, and that removing it stops them.